The survey campaign sheets (the intro and the question sheet) obtain the survey view model through the activity's view model factory, but the factory has no entry for it. Opening a survey therefore cannot produce its view model, so the survey never starts. The survey view model should be registered and built like the other screens' view models: talking to the survey service over the app's shared HTTP client, and keeping its state in the preferences store. The activity's list of known view models should also include it.

Today ProviderModule holds one ProviderFactory per view model, each with a fixed index. getProviders fills a builder with 23 entries, keyed by each view model's runtime class name. The construction branch switches on providerIndex and throws AssertionError for any index it does not know. SurveyViewModel has no provider, no map key and no branch, so a request for it cannot be met. ActivityComponent.createViewModelMap also lists the known class names with a builder sized to 23, and its comments require the size to match the entry count.

I'll add a surveyProvider with index 57 and a matching 57 branch. I still need to check that 57 is not used by any other provider, because the indices only need to be unique, not in sequence. The branch builds SurveyViewModel from a SurveyServiceDataSource and c.createPreferencesStore(). The data source takes c.httpClient.get() and a new AppConfig. AppConfig holds nothing, and the timeout blocks read nothing from it, so a new instance per construction is fine and I don't need to hold one on the component. The preferences store is created per construction, the same way the interest recommendation branch does it. I'll register the provider in getProviders under SurveyViewModel::class.java.name and raise expectedSize to 24. In ActivityComponent I'll raise both 23s to 24 and add the same class name there, so the two maps stay in step.

A test should check that getProviders has 24 entries and that the SurveyViewModel key's provider returns a SurveyViewModel, not an AssertionError. It should also check that createViewModelMap holds the same key, and that no two providers share an index.